Account-type checks across the activities compare AccountSession.getAccountType() against bare numbers like 1, 2 and 3, so readers cannot tell which account kind each branch is for. Those comparisons should name the account kind instead of using raw numbers. Behavior must not change.

In this activity the bottom button label comes from `AccountSession.getAccountType() == 2`. Type 2 gets "免费预约" and every other type gets "生成订单". The same bare 2 shows up in several other activities: ServiceProcessActivity, BindHuXing2Activity, BuyFLDetailActivity, CaseDetailsActivity, DesignDetailActivity and BuyFLActivity. Type 1 and type 3 are also checked as literals there. Nothing tells a reader that 2 means a tourist account, 1 a regular user and 3 the TF kind. Editing the literals one by one is how they drift out of step.

So I'm putting named constants in `app.session.ActionKeys`: ACCOUNT_TYPE_TOURIST, ACCOUNT_TYPE_USER and ACCOUNT_TYPE_TF. Each file imports the class and compares against the name. Here that means adding the import and swapping the literal in the ternary. The constants must keep the values 2, 1 and 3 exactly. If any value is off, every branch silently takes the wrong path, and the compiler won't catch it. A test should fix each constant to its number and check that a tourist account still gets "免费预约". Any remaining literal comparisons in files I haven't touched still need a search.